The restart lambda that re-invokes Caption is typed with opaque short names for its modifier, its style value, the composer, the function interface, the flag helper and the Unit value. That makes the class hard to read and to check against Caption's signature. It should use the real Compose and Kotlin types, like the neighbouring restart lambdas in the blur package, and keep its behaviour unchanged.

ShelfTitleContent holds a modifier, a title, a style value and existingFlags. Its invoke ignores the incoming int, runs existingFlags | 1 through a flag-conversion helper, calls BlurComposablesKt.Caption with the composer cast, and returns a unit singleton. Every type it touches other than String and int goes by an unclear name: iK.o, h1.k_2, i0_2, S0.o, Bp.h_2.j, SJ.F_2.a. I'm mapping each to its readable counterpart: Function2, Modifier, Shape, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same mapping is going into the sibling lambdas (ReviewCardContent, ReaderPageContent, CoverPairContent and others), so the package stays consistent. I'm keeping the field name textStyle even though its type becomes Shape, because the other classes keep their field names too and renaming now would widen the change.

This only has to compile if Caption's declared parameter types already match these readable types, so the Caption signature still needs a look. Behaviour must not move: the low bit is still forced, the incoming int is still ignored, and the argument order is kept. A test should check that invoke calls Caption with the stored modifier, title and style, passes updateChangedFlags(existingFlags | 1) whatever the second argument is, and returns Unit.INSTANCE.